The PDF generation code is built on the iText 5 API (the com.itextpdf.text classes). We want PDF creation to run on the com.lowagie.text library instead, with the same document, image, phrase and page-event behaviour as today, probably for licensing or dependency reasons.

This file imports Document, DocumentException, Element, Image, Phrase, ColumnText, PdfPageEventHelper and PdfWriter from the com.itextpdf.text packages. It uses them for what looks like a page-event helper that places content through ColumnText. The com.lowagie.text library exposes classes with the same simple names in the matching com.lowagie.text and com.lowagie.text.pdf packages, so the migration here is probably just changing the package prefix in the imports. I'm not adding a wrapper layer, because the method signatures appear close enough that the class body can stay as it is.

Several other files in app.pdf need the same treatment. Some of them still need BaseColor, Base64 and the XMLWorker classes from com.itextpdf. Those have no direct counterpart in this namespace, and mixing Font from one library with BaseColor from the other needs a look before it will compile.

A test should render a document with the page event attached and confirm that the header or footer text and images still appear where they did before.